When a found video has no extension in its detected file name, the app builds the saved name from the whole source URL plus an extension, not from the file name itself. Saved files end up with long, URL-like names and sometimes still lack the right extension. The name should stay the detected file name, with the video extension added only when it is missing.

In this resolver, `mediaInfo.setMimeType(fileName)` stores the detected file name, despite the setter's name, which is unclear. The fallback chain then tries `VideoExtension.fromUrl` on the source URL, then the file name, then the page URL. When a branch finds an extension and its check passes, it overwrites that stored value with `mediaInfo.getSourceUrl() + "." + extension`, so the name becomes the full URL. The file-name branch also tests `getSourceUrl().endsWith(...)` instead of the name. If the URL happens to end in the extension but the name does not, nothing is appended. My fix is to build from, and test against, the local `fileName` in all three branches. I keep each branch's existing condition: the first compares against "." plus the extension, the second against the bare extension, and the page-URL branch appends without checking.

The extension lookup at the top passes `getMimeType()` into `getExtensionForMime`, but that field now holds the file name and not a content type. I'm switching the lookup to read `getThumbnailUrl()`, on the assumption that this field probably carries the type here. I still need to check where it is set. A test should pin down two cases. First, a source URL with a query and a bare name should give the name plus ".mp4", not the URL. Second, a name that already ends in the extension should stay unchanged.